The ChannelCard composable no longer compiles against the shared icon component. Its three icon calls (the channel glyph, the action chevron and the dismiss close icon) pass a colour argument the component no longer accepts. The card should build and tint its icons the same as before.

ChannelCard draws three icons through AppIcon. The first is the channel glyph, chosen by a when over AppChannel, at 20.dp in DirD.accent. The second is the chevronL beside the action text, at 12.dp in DirD.accent. The third is the close icon in the dismiss box, at 14.dp in DirD.ink3. All three pass the colour as a named `color` argument. The shared components are being brought into line, and AppIcon's colour parameter is now `tint`. RecordingScreen already calls it with `tint = DirD.accentInk`, so ChannelCard's `color =` no longer matches any parameter.

The smallest fix is to rename the named argument to `tint` at each call and keep the values as they are. Other call sites such as Avatar, SearchField and FailedScreen pass the colour positionally as the third argument. Switching ChannelCard to positional would also work, but named arguments make the size and colour easier to read here. Nothing about the sizes or colours changes, so the card should look the same. The icon names ChannelCard uses are already lowercase, so they need no rename. A compile check plus a screenshot or preview of ChannelCard, confirming the accent and ink3 tints, would pin this down.